Three of the static showQueryBuilder methods (the ones taking a layer, a map and layer, or a frame, map and layer) return before the user has done anything with the dialog. They build a non-modal dialog, show it, and read the where clause at once, so callers get an empty or partial query and the dialog is disposed while still in use. These methods should block until the user dismisses the dialog and then return the clause the user built, the way the modal variant already does. That way callers can rely on the returned string.

Right now the constructor QueryBuilderDialog(frame, map, layer) delegates to this(frame, null, false, map, layer), and its comment says outright that it is non-modal, unlike the title-based constructors. The static showQueryBuilder overloads for (layer), (map, layer) and (frame, map, layer) each pack, call show(), then call getQueryWhereClause() right away. Because the dialog is non-modal, show() returns immediately, so the clause is read before the user has entered anything. The comment in the modal variant even admits that the non-modal paths read it right away. The existing order of reading the clause before dispose assumes show() blocks, and that only holds for modal dialogs.

I could change the constructors to pass true for modal, but the three-argument constructor is public and documented as non-modal. Other callers may construct it directly and want it non-modal, so I leave the constructors alone. Instead, each of the three static methods calls setModal(true) before pack and show. Then show() blocks until dismissal and the existing read-then-dispose sequence works unchanged. I'm assuming the (layer) and (map, layer) constructors are also non-modal; either way, calling setModal(true) does no harm if they already are modal.

The comments need updating so they no longer say these paths return without waiting. A test would probably need a headless-capable setup. It should check that after showQueryBuilder returns, the dialog has been dismissed, and that the returned string reflects input made while it was open. At minimum it should check that isModal() is true at show time.